The leaderboard screen's activity looks up its views through a helper with an odd, hard-to-read name full of dollar signs and underscores. It stands out against normal Java naming, is awkward to type and search for, and makes the tab, pager and toolbar setup code noisy. I want the helper given a plain, conventional Java method name, and every use inside the activity, plus the comment that mentions it, updated to match. The screen's behaviour must stay exactly the same: tabs, swipe/tap syncing, the info icon, the back button and RTL mirroring.

Right now `SELeaderBoardActivity` finds its views through a public method called `_$_findCachedViewById`. It takes an id and checks the `cachedViews` map. On a miss it searches the layout. It returns null when the id is not in the current layout, and a miss is not stored, so a later call searches again. `setupTabs` calls it many times: for the tab layout, the back button, the toolbar and the view pager. It is also called from the anonymous `TabLayout.OnTabSelectedListener` through `SELeaderBoardActivity.this`, and once more inside the RTL branch that rotates the back button by 180 degrees. The Javadoc on `cachedViews` names the method too.

The only thing wrong is the name. The `_$_` prefix doesn't fit Java conventions, it is awkward to grep for, and it makes every line in `setupTabs` harder to read. Why it was named this way is unclear, and nothing in the method's body depends on it. So I plan a straight rename to `findCachedViewById`. The name still says what the method does: a `findViewById` that remembers what it found.

I'm not going to restructure `setupTabs` while I'm here. The code does repeat the lookup of the same tab layout and toolbar many times when local variables would do. But that is a separate cleanup, and folding it into the rename would make it harder to confirm that behaviour hasn't changed. I'm also keeping the method's body, its `public` visibility and its null-on-miss contract exactly as they are. The only edits are to the signature, each call site, and the comment on `cachedViews`, so it no longer refers to a name that no longer exists.

I need to check a few things before renaming. The method is public, so I have to search the whole project for other callers, for example fragments built by `LeaderBoardPagerAdapter` that might reach back into the activity. Any caller I find has to be renamed as well, or the build breaks. I also need to look at `SEBaseLocActivity`. If it declares a method with the old name and this one is meant to override it, renaming only here would quietly break that link, and callers going through the base type would get the base version. The method has no `@Override`, which suggests it isn't overriding anything, but I'll confirm that. The class is `final`, so no subclass can be overriding it. The call inside the anonymous listener keeps its `SELeaderBoardActivity.this` qualifier under the new name, so it still resolves to the activity.

Behaviour should not change. Tabs are still added in the same order with the all-time and last-30-days labels. The text colours, the fill gravity, the info icon being made visible with its image and click handler, the back button's click handler, the two-way pager/tab sync and the RTL rotation all keep their current order and targets. An id that isn't in the layout still returns null, exactly as it did before.

A test should pin the helper's contract under its new name. Calling it twice for an id that exists should return the same view and leave it in `cachedViews`. An id that doesn't exist should return null, add no entry to the map, and be searched again on the next call. At screen level, a test should check that after setup the tab layout has two tabs, that selecting the second tab moves the view pager to position 1, and that swiping the pager moves the selected tab. Those checks would catch a call site that was missed or that resolves to something else.